The subtitle-selection logic in CastManager copies the requested subtitle language into a local alias and then uses only that alias. The alias is never reassigned, so it only adds indirection. A reader has to confirm that it always equals the requested language before trusting the branches. I want the selection code to refer directly to the requested language, with no change in which subtitle track gets picked, so the rules described in the comment can be checked against the code more easily.

Right now the method assigns `subsLang` to a local `useSubsLang` and then tests that local everywhere. It uses it to decide whether there is a single candidate track (null language and exactly one active subtitle), to look up `subsMap`, to tell whether a requested language is missing, and to fall into the forced-subtitle search when the language is `naTag` or null. Nothing ever reassigns `useSubsLang`, so it is just a second name for the same value. The plan is to drop the local and use `subsLang` in every one of those conditions and lookups. Each comparison stays an identity check against `LanguageTag.naTag` or null, so every branch evaluates exactly as it does now.

I am only renaming. I am not restructuring. The conditions repeat the same "naTag or null" test several times, and the stray `primaryTag()` calls throw away their results. Folding these together is tempting, but doing it here would mix a behaviour-neutral cleanup with logic changes. I leave them as they are. I do have to make sure no other reference to `useSubsLang` survives further down in the method. The forced-subtitle block probably reads the language too and needs a look, and the compiler will point out any leftover reference. No other file changes alongside this one.

Because behaviour should not move, existing tests of track selection should pass unchanged. If coverage is thin, I'd pin down these cases: a null language with one active non-forced subtitle selects it. A requested language present in `subsMap` selects that track. A requested language absent from the map selects the only active subtitle, or none when several are active. `naTag` or null with several tracks takes the forced-subtitle path.